The reservation tests are hard to read. They spell out fully qualified class names inline, such as the Gson parser classes, the Android View class and Robolectric's toast shadow, where short names would do, and one import is out of alphabetical order. The failure message on the per-case total check in the promo pricing test also prefixes the booking JSON with the length of the activity JSON. That number says nothing useful when a case fails. I want the tests to read cleanly and the failure message to identify only the booking case that failed, with no change to what the tests check.

The reservation test builds its JSON fixtures and reads results through several library classes, but it names them by full package path at the point of use. It does this for the Gson constructor when turning the open-play fixture into a LeanActivity and the series fixture into a LeanSeries, and for JsonParser when it assembles each booking object from a case's user, activity and booking strings. It also does it for android.view.View when it grabs the adult tickets row, and for org.robolectric.shadows.ShadowToast when it reads the latest toast. The import block already has JsonObject from Gson and View from Android, so the inline names mix with short ones in the same statements and make the lines long and noisy. Separately, the android.content imports are out of alphabetical order, with Intent ahead of DialogInterface.

The one spot that is more than style is the assertion inside the loop over cases in the pricing test. For each case it checks that the panel total text equals c[3], and it builds the failure message from c[1].length() + c[2]. That is an int concatenated with a string, so a failure prints the character count of the activity JSON glued to the front of the booking JSON. The count cannot tell one case from another in any helpful way, and it makes the booking text harder to read. The booking JSON alone already tells me which case failed, so I'll make the message just c[2]. The expected value c[3] and the actual panel text stay as they are, so the check itself does not change.

For the imports, I'll add Gson and JsonParser next to the existing JsonObject and switch every inline use over: the two Gson constructions and the three JsonParser.parseString calls in the booking setup. The tickets row local becomes a plain View, since View is already imported. For ShadowToast, the file already uses ShadowActivity through shadowOf, so the Robolectric shadows are probably imported nearby. I still need to confirm that ShadowToast itself is imported, or add it, before the short name will compile. I'll also move Intent after DialogInterface so the group is sorted.

I considered a wildcard import for the Gson package, but the file imports single classes everywhere else, so explicit imports fit better. I also considered leaving the loop message alone or dropping it. Removing it would lose the case label when one of several cases fails, and keeping the length prefix only adds noise. The booking string on its own is the right label.

The same habit shows up in another test, where a form helper checks for android.widget.RadioGroup by full name. That gets the same import-based cleanup, so the test sources read the same way. Other test files may have similar leftovers, and a quick search for inline package paths would find them.

No behaviour should move. The stubbed answers, the request-parameter check for series_id, the per-reservation maximum toast text and the expected totals all stay as they are. The existing tests are the guard: they must compile with the new imports and pass exactly as before. If one pricing case were to fail, the only visible difference would be a message that shows the booking JSON without a number in front of it.